The shared-media preview view identifies group channels with a bare `(byte) 2` in several places: showing a group's avatar, looking up and fetching the group's channel info for its display name, and starting a group chat on click. That magic number hides the meaning, and it can drift from the SDK's own definition of the group channel type. These call sites should use the SDK's named group channel type so the intent is clear and stays consistent with the rest of the SDK. Behaviour for users should not change.

Right now the view passes a literal `(byte) 2` wherever it means "group channel". It does this when calling `avatarView.showAvatar` for each group row, in `getGroupName` when it calls `getChannel` and `fetchChannelInfo` on the channel manager, and in `onGroupClick` when it builds the `PermissionRequest` for `startChat`. A comment in `getGroupName` even has to explain that group channels use type 2 across this view. Nothing is broken, but the number carries its meaning only by convention. If a reader or a later edit mistypes it, the view would quietly show the wrong avatar, look up the wrong channel, or open the wrong kind of chat.

The fix is to import `WKChannelType` from the WuKongIM entity package and pass `WKChannelType.GROUP` at all four call sites. I'd rather reference the SDK constant than add a private constant in this class. A local constant would still copy the value and could drift from the SDK, while the SDK's own type is the source every other caller should agree on. I need to confirm that `WKChannelType.GROUP` is a byte equal to 2 and that the parameters of `showAvatar`, `getChannel`, `fetchChannelInfo` and `PermissionRequest` take a byte, so the swap compiles and behaves the same. The comment about type 2 in `getGroupName` becomes redundant and could be reworded. Other files in the project probably carry the same literal and are worth a sweep for consistency.

Behaviour stays the same. The remark-first, then name, then `group_no` fallback in `getGroupName` is untouched, and so is finishing the activity after `startChat`. A test should pin down three things. `getGroupName` prefers `channelRemark` when a cached group channel exists. It triggers a fetch and falls back to `group.name`, or to `group_no` when the name is empty, if no channel is cached. The click path requests a chat with the group channel type.